The custom map views carry redundant casts on the screen-size lookups and an awkward declare-as-null-then-assign pattern for a temporary bitmap. This is noise that makes readers wonder whether the casts matter. The code should be tidied with no change in what the views draw.

In HertzSelector, screenHeight is assigned through an explicit (int) cast of ScreenMetrics.getInstance(context).getHeightPixels(). MapCoverView and MapCoverCompassView do the same for both width and height. Those results go straight into int variables, so the getters probably already return int, and then the cast does nothing. I still need to confirm that return type in ScreenMetrics. If it were a float, dropping the cast would not compile, so the build itself will catch any mistake. Also in HertzSelector's drawing code, tempBitmap is declared as null and assigned on the very next statement. I fold that into a single declaration initialised from BitmapUtil.createScaledBitmap.

I'm not restructuring the scale expressions, such as the ternary that calls getWidthPixels twice. That is a larger edit, and keeping behaviour identical is the whole point here. No new behaviour needs a test. The only check is that the views still compile and scale exactly as before.